When the Instagram download thread's first request fails on the network, the download just stops. It sends no completion notice and shows no error, so the user gets nothing back. A failure while reading the reply also ends the thread without trying the stored session. Failures should be reported, and body-read failures should get the same retry path.

Right now the execute call in InstaDownloadThread sits in a try whose catch only returns. A network failure therefore leaves whatever waits on Downloads.notifyDownloadComplete hanging, and the user sees no message. I'll make that catch call notifyDownloadComplete and show the error_occ toast through VK_InstaDashboardActivity.instance. Further down, an exception raised while reading the body also just returns. Parse failures already record an exception in e and fall into the stored-session retry below. I'd rather assign e2 to e than add another return path, so a broken body read reaches that same loginHolder retry.

On the unauthorised branch, the response is handed to MediaResponseDownloader while still open. I'll close it before handing it over, and I still need to check that MediaResponseDownloader only makes its own request and never reads the passed response. MediaResponseDownloader gets matching changes: it reports its own network errors through ErrorUiRunnable and closes non-200 replies. A test should pin down that a failed connection produces the completion notice and the toast.